Tapping a link inside a question's title in the multi-select question screen replaces the title with the raw URL text. The question title is lost and the respondent sees a meaningless address. A link tap should do nothing, and the title should remain visible.

Right now the title WebView's shouldOverrideUrlLoading does two things. It calls view.loadDataWithBaseURL with HtmlInitUtils.getWebContent(url), then returns true. Returning true already stops navigation. The load call is what does the damage: it takes the link's URL string, wraps it as page content and overwrites the question title that was loaded from htmlText. The fix is to drop that load and only return true. I won't try to open the link externally or restore the title after the tap. If the title never gets replaced, there is nothing to restore.

The same pattern shows up in the other question fragments: single, percent, number, time, completion, completion_num, photo, over and guide. Guide also has a second WebView, webViewQuestGuide, with the same handler. All of these need the same edit. The comments above the handlers describe the old behaviour, so they need rewording too. A test should tap a link in the title and confirm that the WebView still shows the original title HTML and has not navigated.